When the overlay opened by the enraged flag is active, its three options are checked against tables named as if they held boss data (bossSkills, bossCooldowns, bossDamage), with positions held in fields named bossSpawnDelay, bossHealthMax and bossHealthNow. These tables are probably never filled, so picking an option can fail instead of opening its sub-menu, or miss the real entry. Each option should be allowed or blocked by the actual option table for that slot, where an entry of -1 blocks it. The field names should also match what they hold.

In the update path, once the overlay is set up, initMenuItems and initStacks run and bossEnraged is set. Then bossSpawnDelay, bossHealthMax and bossHealthNow each get 0 or 1 depending on whether bossSkills, bossCooldowns or bossDamage is null. In the selection switch, case 0 needs hasAvailableType(3) and bossSkills[bossSpawnDelay] != -1 before it sets pauseMenuIndex to 3 and calls startMain. Cases 1 and 2 do the same with types 1 and 2 and the other two tables. The doc comment on these tables says they are option tables and that the three index fields pick one entry from each. The names do not fit that, so these fields are probably a misnamed duplicate of the option data.

The class already declares item1, item2 and item3 next to comboLengths, along with item1Index, item2Index and item3Index. I expect the menu setup code fills those arrays, but I still need to confirm that initMenuItems or initStacks really does. If the boss arrays are never assigned, the index becomes 0 and the lookup then dereferences null. That probably explains the failure. Renaming the boss fields would keep two parallel sets of state. Pointing everything at the item arrays and their index fields is cleaner, and the six boss fields can then be deleted.

Beyond the switch, three places need updating. The reset block that zeroes the three boss index fields next to bossDefeated must zero the item index fields instead. The assignment after initStacks must compute each index from whether item1, item2 or item3 is null. The doc comment should move onto item1 so it describes the arrays it is really about. One edge case stays: if an item array is null, its index is 0. The && means the array is only read after hasAvailableType passes. A null array whose type is available would still fault, so I should check whether that can happen.

A test should open the overlay with filled item tables. It should check that each option sets pauseMenuIndex to 3, 1 or 2 when its type is available and its entry at the chosen index is not -1, and that it stays -1 when the entry is -1. It should also check that the reset path leaves all three item index fields at 0.